When a component has no operation definitions at all, looking up an operation by id crashes with a NullPointerException instead of reporting a missing definition. Callers should get the usual NoDefException, and Java and script operations should still be populated for such components.

Today findOperationDefinition calls fetchOperationDef and immediately dereferences the result, and its comment says outright that a null result isn't handled. In the loading path, when loadOperationDef returns null, only setOwnerName is skipped: populateJavaOperations and populateScriptOperations still receive the null operDef, and the null is wrapped in the SoftReference. So a component with no declared operations either yields null or trips over it before any Java or script operations can be attached.

I'll fix this at both ends. In the loader, a null from loadOperationDef gets replaced with an empty object from createComponentOperations, then gets its owner name and the Java and script operations as usual. Guarding each populate call instead would drop operations that exist only in Java or script. I'll also null-check in findOperationDefinition so a null fetchOperationDef falls through to NoDefException, and update the comment. Tests should cover an unknown id on a component with no operations and a Java-only operation.